Right-clicking a block while holding the Sharanga bow does nothing: the bow's own firing logic is never reached by the game. It should fire its fixed-speed, effect-carrying arrow on the server when the player has a plain arrow. Its arrow launch call should also aim from the shooting player.

SharangaBow has an onItemUse(Hand, ItemStack, World, PlayerEntity, Hand) method that fires only on the server and only when a plain arrow is found, returning FAIL otherwise. Nothing routes the host's block right-click into it, because its signature matches no item hook. I will override func_195939_a(ItemUseContext), which is the block-use entry point, and forward to onItemUse. The context supplies the hand, stack, world and player, and the hand is passed for both Hand parameters. This keeps the existing method intact rather than rewriting its body around the context object. KodandamBow needs the same bridge. One edge case needs a look: the context's player can probably be null, for example when a non-player uses the item, and onItemUse would then be handed a null player.

The launch currently calls func_70186_c with only pitch, yaw, offset, speed and inaccuracy. I am switching to func_234612_a_, which also takes the shooter, passing the player first with the same angles, 0.0F offset, velocity * 3.0F and 1.0F. VijayaBow and KodandamBow get the same change. A test should check that right-clicking a block on the server with an arrow spawns one arrow at speed 3.0 with the bow's effects. It should also check that the client, or a player without arrows, gets FAIL.